The payment option hint is read through a static lookup, `StringResources.get(AppStatics.paymentOptionHint)`. This differs from how other composables are moving to fetch localized text. It should come from the shared moko resource set and resolve within composition, so it matches the rest of the UI and follows locale and configuration the same way.

Inside `PaymentOptionList`, the `PaymentOption.Method` branch builds its supporting text with `StringResources.get(AppStatics.paymentOptionHint)`. That is a static lookup outside the composable resource machinery, and it pulls the key from a separate statics holder rather than the shared `Strings` set. The wider migration is moving callers across several screens onto moko's composable `stringResource(Strings.x)`, and this call site should match. Doing the lookup through composition also probably means the text follows the current configuration instead of whatever the static helper captures.

The fix is small. I add the `dev.icerock.moko.resources.compose.stringResource` import and switch the hint to `stringResource(Strings.paymentOptionHint)`. I still need to confirm that `Strings.paymentOptionHint` exists in the shared resources and that `Strings` is imported or reachable in this file. I am leaving `Texts.resolve(option.title)` alone, because the title comes from the option model and is not a fixed key. A check that Method rows still show the hint text under the headline would cover the behaviour.